The order-history cache mishandles its expiry. Entries from an earlier, already-expired period linger after new data is written. A later long-lived write can also push the expiry past a brief window set for in-progress orders. Stale in-progress orders must not be served from the cache.

Right now putIntoCache merges the incoming per-outlet map into the shared cache and then unconditionally sets cacheExpirationTime to now plus either 16 seconds, when some order for today is still in progress, or two hours. Two things go wrong. If the cache had already expired, the old outlets stay in it and pick up a fresh lifetime from the new write. If an earlier write set the short 16-second window and a later write with no in-progress orders sets two hours, the earlier in-progress entries are now cached far too long.

I'll empty the cache first when now >= cacheExpirationTime. After that I only move the expiry when the cache had expired or when the new time is earlier than the current one. That way one shared expiry never outlives the shortest-lived entry it covers. Per-entry expirations would be more exact, but that is a bigger change. A test should check that a 16-second write followed by a two-hour write still expires after 16 seconds. It should also check that outlets from an expired period are gone after a new put.